On the stock verification review screen, paging and filtering interfere with each other. If I scroll down to load more records and then change the status tab, a date, the business unit, the partner or the store-type filter, the new results are added below the old list instead of replacing it. The load-more footer is also marked complete before the next page has arrived, and when loading a further page fails, the page count stays advanced and the footer does not show a failure. Filtering should always show a fresh first page, and load-more should reflect what actually happened.

Right now the result handler decides whether to replace or append based only on `page`. When `page == 1` it calls `verifyAdapter.setNewData(response.rows)`, and otherwise it appends. The comment there already says that changing a filter or a date does not reset `page` to 1. So after a single load-more, every later filter request (status tab click, start or end date, business org, partner, multi-level stock type) still goes out with the stale `page` value on `toexamineRequest`. Two things go wrong. The server is asked for page N of the new filter, and whatever comes back is appended to rows that belong to the old filter.

The fix is to reset `page` to 1 and push it into `toexamineRequest.setPage` at each place that changes filter criteria before calling `presenter.StockVerify`. That covers the six spots: the status menu `onItemClick`, both date pickers, and the three popup selection callbacks. For the status tab, the reset belongs right after `setSelectPos`, before the switch sets the status. I considered resetting page inside the response handler, or passing a flag that means "replace". But the request itself has to carry page 1, so the reset must happen before the request is sent. Doing it at each call site fits the existing pattern of setting fields on `toexamineRequest`. I'll also rewrite the comment so it describes the new behaviour.

The second problem is in the load-more runnable. It calls `verifyAdapter.loadMoreComplete()` right after firing the request, so the footer finishes before the data exists. I'll move that call into the success handler, after `notifyDataSetChanged`, so it runs whenever a response comes back. That includes an empty or null response, because it sits outside the `if` blocks.

On error, `StockVerifyError` currently only dismisses the dialog and shows a toast. If this was a load-more request (`page > 1`), the page was already incremented, and the next attempt would skip a page. So in that case I'll decrement `page`, write it back into the request, and call `verifyAdapter.loadMoreFail()` so the footer offers a retry. When `page` is 1, a filter or initial load failed, and there is no load-more state to roll back.

There is an edge case I should check. A filter reset while a load-more request is still pending could leave a late page-2 response that gets treated as page 1, or the reverse. This change doesn't address that race. It is probably rare given the loading dialog, but it's worth a look. I also need to check how the empty-rows branch and the end-of-data handling interact with `loadMoreComplete` now being called every time. If that branch calls `loadMoreEnd`, a `loadMoreComplete` right after it might undo the end state.

Tests should pin down several behaviours. After loading page 2 and then changing each filter, the request carries page "1" and the adapter receives `setNewData` rather than an append. A successful load-more ends with `loadMoreComplete` only after the data has arrived. A failed load-more restores `page` to its previous value, resets the request page to match, and triggers `loadMoreFail`. A failed request on page 1 leaves `page` at 1 and does not touch the load-more state.